The in-app gallery has three problems. Saved media are sorted by modification time, so a video can come before the photos, and we want photos listed first and videos after them. A photo's tile does not reliably show the photo; users can end up with a placeholder or error image instead. When a saved photo is opened in the image viewer, it does not appear whole and centred on screen. The gallery should show photos first with their real thumbnails, and opening a photo should show the entire picture vertically centred. The tests should cover all three.

Right now GallaryFragment builds its file list from an images cursor and a videos cursor, then sorts everything by dateModified, newest first. The gallery test follows that: it saves a photo and a video and expects the video in row 0, marked "视频", and the photo in row 1 with an empty duration label. It checks that clicking each row launches VideoActivity or ImageActivity and that the image intent's "url" extra starts with the MediaStore images content URI. It never checks what the tile draws or how the viewer lays the picture out. So a grey placeholder or an off-centre image would still pass.

For ordering, I don't want a new comparator. I want to drop the date sort and keep the order in which the files are gathered. The videos cursor is handled after the images, so photos probably end up ahead of videos as a group. I'll confirm that in the loading code. Inside each group, order then depends on what the cursor queries return, so I should check their sort clauses. The test should flip to expect the photo in row 0 and the video in row 1, and the clicks should swap rows so each one still opens the right viewer.

For the tile, the test needs to prove that the photo's own pixels reach the ImageView behind R.id.iv_image. A drawable being present is not enough. The saved test photo is red, so I'll wait until the tile's drawable is a BitmapDrawable and its centre pixel has a green component under 40. A placeholder or error image would not pass that. To read real pixel values under Robolectric, the test class needs native graphics mode, GraphicsMode.Mode.NATIVE. Without it, bitmap contents are not realistic. Image loading is asynchronous, so the check goes through TestServer.waitUntil, and the cast to BitmapDrawable belongs inside that polling.

For the viewer, I'll get the ImageViewTouch behind R.id.ivt from the ImageActivity that the test already builds with setup(). I'll wait until its drawable is a BitmapDrawable and its getBitmapRect() is wider than 200 pixels. The width threshold rules out the moment before layout, or a tiny unscaled image. Then I assert that the rect lies inside the view vertically, with top at or above zero and bottom at or below the view height. I also assert that its centreY is within 1 pixel of half the view height. That pins down "whole" and "centred" without tying the test to one exact scale factor, which would be brittle across screen qualifiers. The class is configured at w360dp-h800dp.

The production fixes for the thumbnail and the viewer's initial fit live in other files, probably the gallery adapter's image loading and ImageActivity's setup of the zoom view. I'll need to look at what display mode or matrix the ImageViewTouch gets, and whether the bitmap is set before or after layout. Either could leave the image offset. The test is written against outcomes only, so it stays valid whichever fix there turns out to be correct.

The remaining flow stays as it is: the back button returns to the camera view, and the VideoActivity launch is still built and set up. I'll rename the test to say photos come first, since the old name states the newest-first order that is going away.